Saving a thumbnail can crash the app. When the system media store fails to save the bitmap, it returns no path, and that empty result is then parsed as a URI. A failed save should be logged and skipped rather than crash the app or call the saver callback.

Right now, in the lambda's invoke, the bitmap is compressed to JPEG. Then MediaStore.Images.Media.insertImage is called with the context's contentResolver, and its return value goes straight into Uri.parse. The resulting uri is passed to ThumbnailSaver.onSaved. insertImage returns null when the insert fails, for example when storage is unavailable or permission is missing. Parsing null probably throws, so a failed save becomes a crash. Even if it did not throw, onSaved would receive an unusable URI.

I am keeping the insertImage result in a local and checking it for null before parsing. On null, I log through Logger.error with the "ThumbnailSaver" tag and return Unit early, so onSaved is never called. I chose this over catching an exception around Uri.parse because the null return is the real failure signal. The success path stays the same. A test should mock insertImage to return null and check two things: nothing throws, and onSaved is not called. A second case should check that onSaved still gets the parsed URI when a path comes back.